Across our activities, the calls that switch the EmptyLayout state still pass bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. Reading any of these screens means memorising what each number stands for, and a wrong digit compiles without complaint. This shows up in the picture-book story list, homework correction, assignment details and the dynamic list screens. I want every such call to say which state it means by name, and each screen should behave exactly as it does today.

In PicBookStoryActivity, mErrorLayout.setErrorType is called with 1, 2, 3 and 4. The pull-to-refresh handler shows 1 when the network is down. loadPage shows 2 before a non-refresh load. The response handler shows 3 when the list is empty and 4 just before adapter.setData receives the items. Every failure branch shows 1: the NullPointerException catch, the "Canceled" message check, the non-zero bean code branches and the JsonSyntaxException catch. Other activities follow the same pattern, including BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity. One comment there still says "sets type 4", which shows how much readers are expected to remember.

The behaviour is fine. The problem is that the numbers are magic. Pairing them with meanings depends on knowing EmptyLayout's internals, and nothing stops a typo. I would like named values, so NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT stand for 1, 2, 3 and 4. Before relying on those names, I need to open EmptyLayout and confirm it exposes them as int constants with exactly those values. If it does not, I have to add them there with the same values.

I could turn the state into an enum or add dedicated methods such as showLoading(). But setErrorType takes an int, and other files that I am not touching probably still pass ints. An enum would force every caller and EmptyLayout itself to change at once. Referring to the constants keeps the method signature and compiled values identical, so it is a purely textual change, and call sites can move over in any order.

The edge cases come from keeping every condition exactly as it is. In PicBookStoryActivity the !isRefresh guards and the mErrorLayout != null checks stay untouched. The odd weekData.equals("") comparison also stays; this is a rename, not a logic change. In DynmicListActivity and DynmicLikedUnreadActivity, the ternaries choose HIDE_LAYOUT when the size is greater than 0 and NODATA otherwise, keeping the same direction as 4 and 3. I have to be careful that 1 maps to NETWORK_ERROR and 2 to NETWORK_LOADING and never the other way round. Those two are the easiest to swap because the retry click handlers set loading and the offline paths set error.

Beyond the files already listed, I should search the project for remaining setErrorType calls with numeric literals and convert them too, so nothing is left half done. Comments that cite type numbers, like the one in BLAssignmentDetailsActivity, could be reworded later. Rewriting them is not needed for correctness.

A test should pin the mapping rather than the call sites: it asserts that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That way a future renumbering cannot silently change what any screen shows. If an instrumented test exists for PicBookStoryActivity, it can check that an empty list shows the no-data state and a non-empty list hides the layout. A lint rule or grep in CI against numeric literals passed to setErrorType would stop regressions.